The remark-submit branch (case 27) in DispatchRunnable still targets the old remark.RemarkEditor and its loadingIcon/submitButton fields. The remark screen is now app.remark.RemarkFragment, so submitting edited remarks should drive that fragment's spinner and confirm button instead.

Today case 27 casts target to RemarkEditor. It then shows loadingIcon, hides submitButton, and starts the icon's drawable as an Animatable before folding adapter.remarks into DishRemarkForPost entries. RemarkFragment now posts a DispatchRunnable with code 27 on its confirmButton, so the target reaching this branch is a RemarkFragment. With the old cast it would fail. The fragment exposes confirmButton, loadingView and remarks as public fields, so I only need to swap the import and the cast and rename the fields to match. No wrapper or adapter layer is needed.

One detail matters. I read loadingView.drawable, so loadingView has to be an ImageView rather than a plain View, and remarks should be typed as List<DishRemark> so the folding loop keeps compiling. Both fit the fragment's new field types. The rest of the branch presumably stays as it is. A test should check that triggering 27 on a RemarkFragment shows loadingView, hides confirmButton and starts the animation.